The channel article fragments that sit inside `ChannelDetailActivity` talk to it through three things. They read the list of tabs, they jump to a neighbouring tab from the footer's previous/next links, and they report whether the article list is idle while scrolling. The activity's interface for these is being brought into one consistent shape, and the fragments must follow it. Otherwise the project stops building. Footer navigation, the tab names shown in the links, and scroll-state reporting to the host should all behave exactly as they do today.

Today, `ChannelArticleFragment6` reaches into its host when the host is a `ChannelDetailActivity`. It does this in two places. In the scroll listener, it calls `setScrollIdle(true)` when the list comes to rest and `setScrollIdle(false)` otherwise. In the footer setup, it calls `getTabList()` to decide whether to show the navigation buttons and to read the neighbouring tab's name. Then each button calls `selectTab(locationIndex + 1)` or `selectTab(locationIndex - 1)`. Its siblings `ChannelArticleFragment4`, `7` and `8` repeat the same pattern.

The need comes from the activity side. Its members are now the `tabList` property, `setCurrentTab(index)` and `onMenuScrolled(idle)`. Every call site in these fragments has to move to those names, or the fragments no longer compile against the activity. I am keeping this a straight rename with the same arguments and the same conditions around them. I considered adding forwarding methods on the activity under the old names. That would leave two names for one action, and the fragments would drift further apart, so I update the callers directly.

In this fragment, the `adapter` field's element type also becomes `OperationalHomeResponse.ArticleBean.DataBean?`. That is probably because of how `HeaderFooterAdapter` is now constructed or declared for this data. I still need to check where the adapter is created and how items are bound. If elements can be null there, any binding code that assumes non-null may need a safe call. `dataList` itself stays a list of non-null `DataBean`. The sibling fragments need matching edits: a `PushNotificationHelper` call in fragment 7 and the adapter's footer method in fragment 8. Other callers of the old activity names elsewhere in the project still need a search.

The edge cases stay exactly as the existing branches define them. With one tab or none, the buttons remain hidden. The footer code indexes the list at `locationIndex - 1` and `locationIndex + 1`, so it assumes `locationIndex` lies within the list's bounds. I am not changing that assumption or the explicit `NullPointerException` thrown when `activity` is null inside the click handlers. The `activity != null && activity is ChannelDetailActivity` guard also stays, so other hosts still get no scroll report.

A test should pin down the following with a host `ChannelDetailActivity`:
- A scroll state of idle reports `true` to `onMenuScrolled`, and any other state reports `false`.
- With more than one tab, tapping each footer link calls `setCurrentTab` with `locationIndex` plus or minus one, matching its label.
- With a single tab, no navigation is shown.